The third quiz screen is hard to read and easy to break by accident. Its home button field is named as if it belonged to the first game. The table name is typed out by hand in more than one SQL query. The random-index array size is a bare number that silently depends on the question limit. Boolean parameters all have the vague name temp. I want this class cleaned up so the names say what they mean and repeated values are defined once, with no change in how the game plays. This makes later edits less error-prone.

Game3Activity runs a twelve-button name quiz. It declares its home button as game1_home and binds it to R.id.game3_home. It queries the chung_version2 table in two places: once in onCreate to load arr_names, and again in setQ3Image to find the picture number for the current answer. It sizes ranNum with a literal 120. The doc comment above that field explains why: the highest index read is 119 when q_count is 10, so the size and the question limit in answer_next have to move together. The helpers setAnswerVisible, setButtonVisible, setFinishVisible and showMessage all take a boolean called temp. The field list also has a stray double semicolon.

None of this is a runtime bug. It is a maintenance hazard. The field named game1_home suggests the handler belongs to another screen. The copied table name means a rename of the table has to be found and fixed in each string. The bare 120 is exactly the kind of number someone changes in one place and not the other. Game2Activity has the same game1_home naming and similarly vague boolean parameters named b, so I am fixing both screens together. Game1Activity already has a static final RANDOM_COUNT that sizes its own array, but its arraySize field still repeats the literal 20. Pointing that at the constant keeps the three screens consistent.

I rename the home button field to game3_home, at the declaration, the findViewById assignment and the click listener. That keeps it lined up with its layout id. In Game2 it becomes game2_home. I build both Game3 queries from TABLE_NAME instead of repeating the literal. I set arraySize from RANDOM_COUNT so the size has a single definition. I need to check that RANDOM_COUNT and TABLE_NAME are actually defined in Game3Activity, next to DB_NAME, with the values 120 and "chung_version2". Any other value would change which names get drawn, or which table gets read. I am keeping the ? binding in setQ3Image as it is, since it already handles names that contain quotes. Only the table part of the string changes.

The boolean parameters get names that describe what they control. The three visibility helpers take visible, and showMessage takes good, since true plays ani2 with "Good Job!!". I update the setDB comment, which says the table name is written directly into the SQL. After the change that is no longer true. In setQ3Image I fold the separate null declaration of scaled into the line that assigns it. It still yields null when decodeStream returns null, so setImageBitmap sees the same value as before.

The one real edge to watch is the coupling the comment describes. If RANDOM_COUNT is ever made smaller than the largest index reached at the last question, ranNum[(q_count*12)-12] and its neighbours will go out of bounds. Moving the number into a constant does not remove that dependency. It only puts the number in one place, so I leave the comment in place to keep the warning visible. The Game2 edits that only remove redundant parentheses do not change what the code does.

A test should pin down that behaviour is unchanged. Game 3 should still load names from the same table. It should still show the correct image for the answer, reach the finish screen after the last question without an index error, and close when the home button is pressed. A check that ranNum has length 120 would catch a wrong constant value.